On the blocked "update required" screen, pressing the update button on a TV that has no app able to open web links crashes the app. The press should do nothing instead, and the update screen should stay on display, so users are never thrown out of the app.

Right now `openChangelog` in `BlockedScreen` calls `ctx.startActivity` with an `ACTION_VIEW` intent for `blocked.detail`, which has already been checked to be https. Many TV devices have no browser. On those, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the update button crashes the app. That is the one screen meant to guide the user to an update.

I could check ahead of time with `resolveActivity` and then disable or hide the button. That needs package-visibility queries on newer Android, and it can still race with what the system does at launch. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and covers the real failure. The catch is left empty on purpose, with a comment saying the press simply does nothing.

For the test, I'll extend the existing blocked-screen test in `SessionScreensTest`. After the normal case opens the intent, I'll have Robolectric check activities with `checkActivities(true)` so it has no handler for the link. Then I'll click the update action again and assert that the update title is still shown.